The cache class in the cache package is being renamed from CacheManager to CacheHelper. The language chooser still refers to the old name, so it no longer lines up with the cache API. It has to follow the rename, and the language switch must still drop the cached user list before restarting.

In LanguageChooseActivity, the language-switch handler clears UserCache through spStore. It then calls CacheManager.getInstance(getContext()).remove("key_cache_user_list") so that nothing built under the old language is reused after the launcher restarts. The class in the cache package is becoming CacheHelper, so the import and that single call site need the new name. The singleton accessor, the method, and the key string all stay the same. This is only a rename, and it should not change behaviour.

One Kotlin caller keeps its body by importing CacheHelper as CacheManager. Java has no import aliasing, so in this activity I rename the reference directly. Any other Java users of the old name probably need the same edit, and I should search the whole project for them. A test should confirm two things: choosing a language still removes key_cache_user_list from the cache, and the restart happens afterwards.